Equality on MobileApplicationStub is unreliable. Two stubs holding the same field values hash differently because the hash is seeded with the object's identity hash. Any object, of any type, counts as equal whenever its hash happens to match. Stubs with equal field values should be equal, and their hashes should agree.

Right now hashCode() in MobileApplicationStub starts from super.hashCode() + 7. That is Object's identity hash, so two separate stubs with identical fields almost always produce different hashes. equals() returns false for null and otherwise just compares hashCode() values. As a result, equal-valued instances usually compare unequal, a hash collision makes unrelated objects "equal", and objects of other classes can match too. Putting these stubs in sets or using them as map keys gives nonsense.

I start the seed at a constant 7, so the hash depends only on the folded fields. For equals I reject null and any object whose class differs from this one, then compare getDataMap() of both stubs. I could instead compare each field by hand the way hashCode() folds them, but the data map already holds every field value, so comparing it keeps equals from drifting as fields change. The sibling stubs and beans need the same fix. Tests should check that two separately built stubs with identical values are equal and have the same hash, and that a stub never equals null or an object of another class. A test should also confirm that a single differing field, including one that is null on only one side, breaks equality.